On screens built from included layouts, such as the self-certification guide, the headers, notices and description blocks inside them are not reliably refreshed in the same binding pass as their parent. They may lag a frame or schedule extra rebinds. Included layouts should update together with the parent, so that each screen draws consistent values in a single frame.

At the end of executeBindings, this binding calls executePendingBindings() directly on each included child: icHeader, this.icInquiry, icNotice, icDesc1 and icDesc2. For an included binding, the public executePendingBindings() probably sends the call back up to its containing binding instead of running the child's own work. We are already inside that parent's pass, so the likely result is a guarded re-entry that only requests another rebind. The children then miss the values pushed in this pass.

The fix is to flush each child through the base class's protected executeBindingsOn helper, which should run the child's internal execution directly. I keep the same children and the same order, after the parent has set its own values such as the tvInquiry click listener, so that the children see fresh state. The other screen bindings that flush included layouts the same way need the identical change. A test should set a variable on the parent, call executePendingBindings once, and check that the included header and description views already show the new values with no further rebind pending.